Callers reach the shared SharedPrefUtils singleton through a getter-style function, not a Kotlin property. Access should read as a property so it is idiomatic. Separately, Activity.snackBar should hand Snackbar.make an explicitly typed, non-null content view, not rely on inference for findViewById.

Today getSharedPrefInstance() is a top-level function. On first use it creates SharedPrefUtils and stores it in sharedPrefUtils, and later calls return that same object. Reading it as a function call is clumsy in Kotlin. I'll turn it into a top-level val, sharedPrefInstance, with a custom getter that keeps the same lazy null check, so the single-instance behaviour doesn't change. I'm keeping the getter rather than switching to `by lazy`, because the existing nullable backing field stays in use and the change stays small. Every call site of getSharedPrefInstance() elsewhere in the project has to move to the property name. That still needs a sweep.

In snackBar, findViewById(android.R.id.content) relies on type inference against Snackbar.make's View parameter. I'll pass the type argument View explicitly and assert non-null with !!. The content root should always exist on a running activity, so the assertion matches that expectation. A test should confirm that repeated reads of sharedPrefInstance return the identical instance.